The archive loader can search either the chosen folder alone or the folder together with all its sub-folders, but there is no way to load only the archives inside the sub-folders and leave out the ones lying directly in the chosen folder. Users need that third choice. Separately, verifying an archive with an empty key and an empty value (the raw check on import) fails, because a property that was never set does not count as empty text. An unset property should match the empty value, so that such a raw check passes.

Right now `load` picks `Files.walk` for `LoadMode.BOTH` and `Files.list` for anything else. It keeps every regular file that `isArchive` accepts, sorted by path. A sub-folders-only mode needs the deep walk too, so I turn the choice into a `deep` flag that is true for both the combined mode and the new one. In the new mode I then drop any archive whose parent equals `dir.toPath()`. I filter on the parent rather than walking each child directory separately, because that keeps one stream, one sort and one try-with-resources. `Files.walk` builds its paths from the start path, so top-level files should have exactly `dir.toPath()` as parent. The enum gains a constant placed before `BOTH`. The test notes that the converter combo selects index 2 expecting `BOTH`, so the order matters. The javadoc of `load` has to name the new mode.

In `verify`, an unset key makes `get(key)` return null. That is then compared with `==` against the value, so an empty value never matches and the raw check fails. I switch to `Objects.toString(..., "")` so an unset property reads as empty text, then compare with `equals` or `equalsIgnoreCase`. This also drops the separate null branch. One side effect: a null `value` now returns false even when the property is unset, where before null matched null. I still need to look at whether any caller passes null.

Tests should pin down three things. A folder with one archive at the top and one in a sub-folder loads only the nested one in the new mode. `BOTH` still sits at index 2 of `values()`. Verifying a freshly written archive with empty key and empty value returns true. Related changes elsewhere, such as the tile order defaulting to `UNDEFINED` and batch tasks saving the archive, go alongside but don't touch this file.